Every feed view reads and shows the same cached channel list, stored under "wkfeed"/"tab", whatever tab it belongs to. When several feed views exist for different tabs, one view's cached channels show up in another. Each tab should show only its own cached channel list.

Right now loadTabs sets the listener on tabLayout and reads one shared string from PrefsHelper.getStringMultiProcess under the "wkfeed" group with the key "tab". If that string is non-empty it parses it with TabParser. According to the doc comment, it falls back to the built-in list when the cache is empty, does not parse, or has no channels, and then lets the loader fetch channels, which arrive in applyCategoryModel through message 1. Because the key has nothing tab-specific in it, two feed views with different tabIds read each other's channels. The fix is to build the key from "tab" plus tabId and update the doc comment to match.

The read alone is not enough. Whatever code writes the fetched channels back to this cache, probably on the loader path, must use the same per-tab key, or the read will always miss and fall back. Old entries under the bare "tab" key will probably just be ignored. A test should seed the cache for one tabId and check that a view for another tabId does not show those channels.